The view binding classes and the pay-price dialog don't compile. They look up view ids through `R.ViewIds`, which the generated resource class doesn't provide. They also import `ViewBindings` helpers from packages that don't exist: `viewbinding`, `views`, `bindings`, and an unclear `s5.a_2`. These bindings should use the standard `R.id` ids and the AndroidX `ViewBindings` helper so the app builds and the dialogs inflate correctly.

Right now `DialogSelectPayPriceBinding.bind` resolves `btn_confirm`, `recyclerView`, `tv_digital_spend` and `tv_fiat_receive` through `R.ViewIds`. It calls `ViewBindings.findChildViewById` from a bare `viewbinding` package. Android's generated `R` exposes view ids under `R.id`, so these references probably don't resolve. Other bindings have the same problem with different fake imports, and two use a helper oddly named `a_2`. The simplest consistent fix is to import `androidx.viewbinding.ViewBindings`, which the files already depend on through `androidx.viewbinding.ViewBinding`, and to switch every lookup to `R.id`. I'm deliberately not adding a local shim class under those odd package names, because that would only spread the inconsistency.

The labeled `missingId` block and the `int id` tracking stay as they are. A missing view still breaks out with the right id for the error message. The comment about the camelCase `recyclerView` id still holds, so the layout has to keep that exact name. `SelectPayPriceDialog` needs the same `R.id` switch in `onCreateView` and in its adapters. Other bindings that aren't in front of me probably need a look for the same pattern. A test should inflate each affected layout and bind it successfully. It should also check that binding a root missing one of the views throws an exception naming that id.